The app's server API interface no longer matches what the backend expects. Login-related calls (sending an SMS code, verifying it, registering) have no way to pass the country calling code, so users outside one region cannot be handled correctly. They still carry parameters the server has dropped: a client id, a password on verification, a nickname on registration. The device WiFi update and the network-configuration query are keyed by user and QR string instead of by device. The interface should match the current server contract.

Today WDApi declares SendSms with a client_id, VerifySmsCode with a password, and RegisterNewUser with a nickname, and none of them takes a region. UpdateDeviceWiFi takes a user_id and a qrstr described as the device's QR code. QueryConfigNetwork takes a user_id, and its comment says it checks whether all of the user's devices are on WiFi. The tests now register and open screens with a region like "86" plus a phone number, and they address doors by device id. The interface has to reflect that: the phone number alone is ambiguous without its region, and WiFi state belongs to a single device, not a user.

I'll put region right after context in the three SMS/registration methods, since it qualifies the phone that follows. I'll drop client_id, password and nickname rather than leave them as ignored parameters. Keeping dead arguments would invite callers to keep filling them and would blur what the server actually reads. UpdateDeviceWiFi becomes device_id plus wifi_ssid. QueryConfigNetwork takes a device_id and asks about that one device's network configuration. The Javadoc changes with each signature so the parameter descriptions stay accurate.

Because this is an interface, every implementation and every call site must change with it. That means the HTTP-backed implementation, which probably builds request bodies from these names, plus the activities and fragments that call SendSms, VerifySmsCode, RegisterNewUser, UpdateDeviceWiFi and QueryConfigNetwork. Callers that used to pass a QR string now need the device id and the SSID they are connecting to. Tests should pin down that region and phone travel together through registration and login, and that WiFi updates and queries are tied to a specific device id.